Null checks and missing-property failures in FastScrollerRunnable go through m_2.z and m_2.z0, helpers whose names say nothing about their purpose. They should use the standard Kotlin runtime intrinsics, so readers can see at a glance what each call checks and why it throws.

In the hide branch of FastScrollerRunnable's run, the code checks the captured FastScroller with m_2.z(it, "this$0"). It reads mScrollbar, and if that is null it calls m_2.z0("mScrollbar") and then `throw null`. From how they are used, z is probably a parameter null check and z0 the "lateinit property not initialized" throw. Only the name says so, though. I would rather call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly than wrap or rename m_2. These are the same checks, so the behaviour is unchanged: a missing scrollbar still throws instead of being skipped, and the slide-and-fade animation code stays as it is.

The import switches from androidx.core.view.m_2 to kotlin.jvm.internal.Intrinsics. The same swap goes into the other callers, such as FastScrollerAnimatorListener, SourceLoader and the WebDev listeners. ReadActionLambda keeps its m_2 import because it still uses m_2.u0. A test should confirm that a null mScrollbar still throws and the error names "mScrollbar".